The page-story builder in getOneFullPageStory carries a leftover flag and an alternate branch that can never run. This makes the pairing logic harder to read and easy to misjudge. The code should plainly show how lines are paired, with page output unchanged.

In getOneFullPageStory, `carriage` starts as true and is only ever set inside the else branch of `if (carriage)`. So that branch never runs, and its toggle never happens. In practice every pass takes the first path. When a next line exists it joins the current line and the next one with " <br>" and skips ahead with `r++`. Otherwise it appends " <br>" to the lone last line. The comment above the loop already says exactly this. The dead branch suggests an alternating mode that doesn't exist, and that invites someone to "fix" it into a real behavior change.

I'll drop the flag and keep just the pair-or-trailing logic. I'm not rewriting the loop, for example to step by two, because the current form keeps the later `~`/`@` replacement and logging untouched. A test should pin the comment's example: ["a","b","c"] gives "a <br>b" and "c <br>". It should also pin an even count, which gives no trailing tag, and a single line.